Across the activities, every findViewById result is explicitly cast to its view type, for example the ViewPager, the tab strip and the Toolbar. These casts are redundant and add noise and lint warnings. The lookups should read cleanly without them, while behaving exactly as before.

In TraderTabActivity, onCreate looks up the pager, the PagerSlidingTabStrip and the toolbar with findViewById and casts each result by hand. The cast is probably left over from before findViewById became generic and returns the type the caller asks for. If the project compiles against a recent enough SDK, which I still need to confirm, the compiler infers the type from the variable being assigned, so dropping the cast changes nothing at runtime. I'll keep the explicit types on the local variables and the toolbar field instead of switching to some other style, so each lookup still states its type.

The order of calls must not move. The adapter is set before tabs.setViewPager, and setSupportActionBar is called before getSupportActionBar, and the comments depend on that order. The same cleanup belongs in TraderTabExActivity, SelectOneActivity, SelectStringActivity, BusinessDaysActivity, BusinessDayAndTimeActivity, and probably in other activities and adapters too, including itemView.findViewById calls in view holders. There is no new behaviour to test. The project should build and the screens should inflate as before.